The offset serializer is no longer a value that can be referenced by its bare name; it is now reached through one shared instance. The loop keyframe serializer still refers to it the old way, so it no longer compiles. It should be updated so that keyframes still build and still encode and decode their offset exactly as they do today.

SduiLoopKeyframeSerializer refers to SduiOffsetSerializer in three places, all for element 4, the offset slot. It appears once in the child serializer list, as a nullable, once in deserialize through decodeNullableSerializableElement, and once in serialize, which only runs when shouldEncodeElementDefault is true or the offset is non-null. Because SduiOffsetSerializer now has to be reached through its shared INSTANCE, I point all three references there. Fixing only some of them would either fail to compile or leave the descriptor and the codec paths out of step. The other slots stay as they are, including slot 5, which uses OffsetFractionSerializer. I am not tempted to swap in some other offset serializer. SduiLoopPoseSerializer deliberately keeps SduiOffsetGeneratedSerializer for one slot and SduiOffsetSerializer for another because their encoded forms can differ, so here I swap only the reference and not the serializer.

The same reference update is needed in SduiLoopPoseSerializer and SduiStyleSerializer. Similar moves to a shared INSTANCE are happening for SkinLayerBooleanSerializer in the shape and stack serializers, while the style serializer swaps SduiElementSerializer for SduiElementSerializer2.INSTANCE. Other callers of these serializers probably need a look too. A test should round-trip a keyframe with an offset and confirm the encoded form has not changed. It should also check that a null offset is still left out unless defaults are encoded.